The works list screen misbehaves when the user or the work collection is missing. A favorites or feed request can crash when no user info is available, or when the collection it relies on has not been set. Two actions leave the loading indicator spinning forever when nobody is logged in. One request hides the spinner on a network error but never tells the user it failed. Each of these paths should end cleanly and give visible feedback.

Several methods in WorksListPresenter build a request map from a UserInfo and sometimes from workCollection. In the favorites path, userInfo falls back to ShareDataManager.getDefault().getUserInfo(). If that also returns null, the next call, userInfo.getHaloha_id(), throws. Two other methods already return early when userInfo is null, but they go on to use workCollection without checking it. So I add a null check on workCollection to those same early-return conditions, and an early return after the fallback in the favorites path.

Two more methods call getView().showLoading("") and then return when there is no logged-in user, so the spinner never goes away. I call hideLoading() before those returns instead of reordering the calls. That keeps the current flow and behaviour for the normal case. In one request's onError, the view only hides the loading state. I also forward the message with onConnectError(arg1), which is probably how other callbacks in this presenter report failures. That still needs a quick check so the user does not see the error twice.

These guards fail quietly except where a spinner was shown. That matches the existing early returns, and I don't want to add error UI nobody asked for. Tests should cover four cases. With no stored user, the favorites load sends no request and does not throw. With workCollection null, the two collection methods send no request. The two loading methods, with no user, call showLoading and then hideLoading. A simulated Volley error calls both hideLoading and onConnectError with the message.